The native media player can crash during a player swap. Calling stop on the old player throws an IllegalStateException when it is not in a stoppable state, so the app dies and the replacement never happens. The handler should also work when the player is created on a thread without a looper.

When the old MediaPlayer is replaced, the code calls mMediaPlayer.stop() unconditionally and then release(), removes mCurrentTimeSender from the handler, and sets the server state to 103. Android's MediaPlayer throws IllegalStateException from stop() in states such as idle, initialized or error. If the swap happens before preparation finishes or after an error, that exception skips release() and the rest of the cleanup, which leaks the native player. I want to catch IllegalStateException around stop() only, log it, and go on to release(). release() is valid in any state, so it needs no guard. I prefer this to tracking the player state myself, because that would mean mirroring MediaPlayer's state machine across many callbacks.

The field initializer new Handler() also throws if the object is built on a thread with no Looper. I want it to use Looper.myLooper() when one exists and otherwise fall back to the main looper. That keeps the current behavior on looper threads. Looper probably needs importing. A test should swap the player while it is still unprepared and check that no exception escapes, that release() is called, and that the state becomes 103.